The magic effect classes use throwaway local names such as t2, t3, ud, sa and ad. A reader cannot tell what each value means without tracing it back to where it is computed. In MovableBindMagic the burst animation and the scale pulse are harder to follow than they need to be. Other magic classes have the same problem. These locals should carry names that say what they hold: a centre point, a burst drawable, an action sequence. Behaviour, timing and visuals must stay exactly as they are.

In MovableBindMagic the element's centre is converted to stage coordinates and stored in t2. A drawable for "movableBindAnimation" is fetched into ad, sized 150 by 150, placed at t2 with Align.center and added to the element's stage. createBindAction builds a SequenceAction called sa. Inside a loop that runs once, it appends three parallel steps. Each step pairs a zero rotateBy, there only to span the time, with a scaleBy of +0.5, -0.7 and then +0.2 using exp5 interpolation. The existing comments already explain the intent, but the names fight them: the comment speaks of "the burst" while the variable is ad.

I'll rename t2 to center, ad to burst and sa to sequence, so the code reads the way the comments describe it. I'm keeping the rename purely local. I won't fold the single-pass loop into straight-line code, and I won't pull the durations into constants. Either would be a real structural change, and this pass should not alter behaviour. The no-op rotateBy stays for the same reason, since the comment says it only spans the time. The public createBindAction signature is untouched, so any callers are probably unaffected, though that is worth a quick check.

The same cleanup belongs in AddTimeMagic and SameMagic. There I'll use startPos, targetPos and duration in the first, and distance in the second, and update the SameMagic comment that mentions ud/1500 so it doesn't go stale. A test can pin down that createBindAction still returns a sequence of three steps whose scale changes sum to zero. It should also check that the element returns to its starting scale after the full 0.28 s and that the burst is still centred on the element.